When the WebLogic credential check fails in GetListOfServersFromDomain, the handler returns early and leaves both the server connection and the thread's swapped context class loader in place. The same leak exists in the sibling domain handlers. Their exception cleanup path also prints the wrong exception. Every exit should release the connection and restore the caller's class loader, and the cleanup should report its own failure.

Today executeHandler swaps the thread's context class loader and saves the original in `parent`. If the connection check fails, it fills in the INST-07242 error output, sets status 3, logs the exit message and returns. Nothing on that path calls closeConnection or puts `parent` back. So a caller thread can keep our loader, and a half-open connection can linger. The outer catch already cleans up. But its inner catch receives `ex` and then calls `e.printStackTrace()`. That prints the original exception again and drops the cleanup failure.

I'll put the same cleanup the catch block uses, closeConnection plus the `parent != null` guard, right before the early return. I won't restructure the method into one try/finally. The normal path probably has its own cleanup, and this change stays small and is the same one the sibling handlers need. The inner catch should print `ex`. A test should fail the credentials, then assert that the thread's context class loader equals the one set before the call and that the connection is closed.